Several GameScreen static fields have names that hide their purpose. The flag MainMenuScreen sets to tell a new game from a loaded save is called needsRedraw. The sprite arrays have names like sprites, bosses, history and altMapSprites. Give them names that say what they hold, so tests and readers can follow the code.

At present MainMenuScreen sets GameScreen.needsRedraw to true when an empty slot starts the intro story or "开始游戏" is chosen, and to false when a saved slot loads straight into pending scene 2. So the field means "this is a new game", not anything about redrawing. The sprite arrays have the same problem: sprites holds the task monsters, actorSprites the map monsters, mapSprites the map NPCs, history the areas, downRoles the herb pickups and equipItems the gather points. pauseFlag is really the dream frame.

I'm renaming rather than adding comments, because the tests read these fields by name through reflection. Names that match their use make the assertions readable. Here that means needsRedraw becomes newGame, and the matching names change in ScriptTest and MapTest. Every GameScreen reader and writer has to change together, and any missed string name in a test will fail only at runtime. The load tests should still assert that newGame is false after loading a saved slot, with the hero's 1234 gold intact.